When a CSV row has empty trailing fields, such as "a,b,,", the reader gets the column count wrong and fails with an index error when asked for those final empty cells or columns. Empty fields at the end of a row should count as real columns and read back as empty strings.

Every place in CSVReader that breaks a row into fields uses String.split(","). Java's split with no limit drops trailing empty strings, so "x,y,," becomes two elements. Three places are affected. getColNum returns a count that is too low. The column-gathering loop indexes tmp.split(",")[index], and the single-cell lookup indexes split(",")[col]. Both throw ArrayIndexOutOfBoundsException once the index reaches a blank trailing field. Passing a limit of -1 keeps those empty strings, so the array length matches the number of commas plus one, and each lookup returns "" rather than throwing.

I'm changing all three together, because if getColNum and the lookups disagree, the problem just moves somewhere else. Leading and interior empty fields are already kept by split. The single-column and empty-list branches keep their current behaviour. Quoted commas are still not handled, and that is outside this fix. A test should use rows ending in ",," and check the column count, the value of each trailing cell, and that collecting the last column does not throw.